The RecordModel cursor constructor reads every column through hard-coded numeric positions. Its doc comment has to list the whole table layout to explain those numbers. If a column is added or reordered in the table, this code silently reads the wrong fields. The column positions should be defined once, next to the table definition, so the model stays correct when the schema changes.

The constructor takes a Cursor and reads _id from position 0, date from 1, contact_name from 2, contact_uri from 3, contact_number from 4, file_path from 5, call_type from 6 and duration from 7. Those literals are only tied to the schema through a comment. I want each read to use a named index on RecorderDataBase instead, such as COLUMN_CONTACT_NAME or COLUMN_DURATION, so the positions live beside the CREATE TABLE. The comment can then just say the cursor returns all columns in table order with _id first. I'm keeping the positional reads rather than switching to getColumnIndex lookups. The comment already requires a full-row cursor in table order, and positional access avoids a name lookup on every row. The id stays at literal 0 because _id is first by contract.

Since no other file changes, RecorderDataBase has to expose all seven of these indices already, and their values need checking against the real column order. Duration stays a string read, as before. A test should build a row through the database helper and confirm that each RecordModel field matches the value written to that column.